Our generated view-binding classes, including the navigation drawer binding for MyNavigationView and the settings, dialog and fingerprint screens, look up and cast their views through a helper in the oddly named `unnamed` package instead of ButterKnife's own utilities. This is an extra piece of code we must keep in step with the library, and it makes these classes read differently from normal ButterKnife bindings. The bindings should do their lookups, casts and missing-view errors the standard ButterKnife way. The fields, click handlers and unbinding should behave exactly as they do now.

Right now the MyNavigationView_ViewBinding constructor handles each drawer item the same way. It calls ViewFinder.findRequiredView with the source view, the resource id and a description string such as "field 'itemAds' and method 'onViewClicked'". It passes the result to ViewFinder.castView to fill the NavigationItem field on the target. It keeps the raw view in a field like itemAdsView and attaches a ClickListener that calls target.onViewClicked(v). scrollView is found with ViewFinder.findRequiredViewAsType and gets no listener. tvVersion is cast to TextView. itemLanguage and itemReport get only a listener and have no target field. The other binding classes follow the same pattern with their own handlers.

The issue is the dependency, not the wiring. ViewFinder lives in the `unnamed` package, and its purpose duplicates what butterknife.internal.Utils already provides in the library these classes are written against. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Keeping a separate lookup helper means two sources of truth for how a required view is found and how a failed cast is reported. I want every binding to go through the library's Utils.

The simplest change that keeps behaviour is to swap the import from unnamed.ViewFinder to butterknife.internal.Utils and call Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The arguments stay exactly as they are: source, id, description string and, where needed, the target class. I don't want to rewrite the lookups as plain findViewById calls with manual casts. That would drop the descriptive failure messages and make these classes differ from standard bindings. I'm leaving ClickListener from `unnamed` alone. It carries the click dispatch, and swapping it is a separate decision with its own risks to click handling. I still need to confirm that the ButterKnife version in the build exposes these three static methods with the same parameter order and generic return types. I believe it does, but it needs a look before I change every file.

The same substitution applies to every binding that imports ViewFinder: AppSettingsActivity_ViewBinding, HideMySelfGuideDialogFragment_ViewBinding, BaseDialog_ViewBinding, FingerPrintFragment_ViewBinding and probably a few more. I'll search the project for remaining references to ViewFinder. Once none are left, the helper can probably be removed, but whether anything else calls it still needs checking.

Edge cases to watch. The scrollView lookup uses com.google.android.utils.R.id.scrollView instead of the app's R, and that id reference must stay as it is. The description strings should stay byte-for-byte the same, because they end up in the exception message when a view is missing. If ViewFinder threw a different exception type than Utils does for a missing view or a wrong cast, callers that catch it could behave differently. That is worth checking, though I don't expect these bindings to be wrapped in catch blocks. The listeners still capture the constructor's target parameter, so unbind() has to detach them through the saved views exactly as before.

For tests, I want one that binds MyNavigationView against its real layout and asserts that every NavigationItem field, scrollView and tvVersion are non-null and of the expected type. It should also check that a click on a few items, including itemLanguage and itemReport, reaches onViewClicked. A test with a layout missing one id should assert that binding fails and that the message names the field, for example 'itemAds'. A final check after unbind() should confirm that the stored views have no click listener and that the target fields are cleared.